The Javadoc comments in the A-Z city list adapter are still in English. Related files, such as the danmaku lane and the gift strip rows, are being moved to Chinese comments. This adapter should match them so the codebase reads in one language for the team that maintains it.

ShowAllCityListAdapter has an English class Javadoc. It explains that cities are sorted by sort letter and grouped under sticky headers, that the side bar jumps to a letter through getPositionForSection, and that tapping a city hands it back to the caller. getPositionForSection also has an English one-line Javadoc saying it returns the first row with the given letter, or -1 when there is none. The other view classes being touched now get concise Chinese comments, so this file is the odd one out.

I'll translate both comments and keep their meaning exactly. That includes the -1 return when no row has the letter and the mention of getPositionForSection by name, because the side bar relies on it. No code changes, so behaviour is untouched, and no test is needed beyond the project still compiling. The Chinese text should be as short as the other translated comments and keep identifiers in Latin script.